The presenter that loads channel labels implements an interface named after label loading. The fragment uses only its lifecycle role, yet is typed to that label-specific contract. The contract should describe what callers rely on, lifecycle handling, so the naming stays honest and reusable.

ChannelLabelsPresenter currently implements ChannelLabelsLoader, and LiveReleaseFragment stores it in a field typed as ChannelLabelsLoader. The class comment says the presenter registers on EventBus once, in its constructor. It also says destroy unregisters it and nothing registers it again, so events arriving after destroy are not delivered. What the fragment needs from this field is probably lifecycle calls such as destroy, not anything about labels. That makes the interface name misleading, and it would be a strange type for any other presenter to implement. I am renaming the contract to LifecycleListener in the live contract package rather than adding a second interface next to the old one. Keeping both would leave two names for the same role.

The fragment's import and field type change with it. The contract file itself, and any other implementers or callers of ChannelLabelsLoader, still need a look so nothing keeps referring to the old name. Behaviour should not change: loadState, the EventBus registration, and the one-time unregister in destroy stay as they are. A test should check that the fragment still calls destroy through the renamed type. It should also check that after destroy the presenter no longer receives events.